POMProcessor mishandles two error paths. A null config spec parameter crashes with a NullPointerException instead of giving the usual invalid-parameter-type error. An introspection failure while resolving an attribute name is silently swallowed, and the unresolved name is used. Both should surface as proper query errors.

In the config spec parameter handling, the value is checked with instanceof ConfigSpec. A null value fails that test and falls into the else branch, where value.getClass() throws a NullPointerException before Query.invalidParameterType ever runs. The caller gets a bare NPE instead of a message naming the parameter and the expected type. I'll pass "null" as the type name when the value is null. That keeps the single reporting path and doesn't add a separate null check that might disagree with it.

In the attribute-name resolution, the WTIntrospectionException catch builds a QueryException but never throws it, so attrName comes back unchanged and the query carries on with a possibly wrong column. Throwing it fixes that. The enclosing method probably already declares QueryException, but I need to check, along with what callers do with a newly propagating exception. Tests should cover a null parameter getting an invalid-type error that says "null", and an introspection failure raising QueryException.